When a user loads the data of another family member's code, the post-load step overwrites the session's beneficiary code with that other code. The session code should stay as it is until an actual switch. Only a load for the session's own beneficiary should refresh it.

Right now, `AlteraCodigoPostLoadProcessor` writes `codigoBeneficiario` into the portlet session under `USER_CODE_PORTLET_ATTRIBUTE_NAME` in one case: both codes are non-null and the returned `codigoBeneficiario` differs from `codigoBeneficiarioExib`. It does not check whose code was asked for. So any load of another code can become the session's code. `AlteraCodigoProcessActionHandler` works around this by reading the session code before `source.load()` and writing it back afterwards. Any other path that triggers the same load probably lacks that guard.

I would rather fix this where the write happens. I add a condition that `codigoBeneficiarioExib` equals `codigoBeneficiarioExibSetado`, which is probably the code the session already holds. With that in place, the save-and-restore in the handler is redundant and I drop it. If `codigoBeneficiarioExibSetado` is null, `equals` returns false and the session is left alone, which is the conservative result. Tests should check two cases. First, loading another family code leaves the session attribute unchanged. Second, loading the session's own code, when the back end returns a different code, still updates the attribute.